The settings checkbox listener is hard to read because its parameters carry meaningless names. The constructor takes an integer called `i` that selects which setting the listener handles. The callback receives the checked state as `z`. Anyone tracing how the push-notification toggles or the do-not-disturb switch propagate has to work out what these letters mean. The parameters should be renamed so their role is obvious at the point of use. Behaviour must stay exactly as it is.

SettingsCheckedListener stores an integer in its `type` field and switches on it in onCheckedChanged. Per the comment, types 0 to 3 cast `fragment` to PushSettingsDialogFragment and any other type casts it to NewsSourceDialogFragment. Type 0 pushes the boolean into every switch in preferenceSwitches and pushOptionSwitches and also stores it in notificationEnabled. Type 1 clears settingsSaved and, when the box is unchecked, sets noDisturbFrom to -1. The constructor parameter `i` and the callback parameter `z` give no hint of any of this, so every branch reads as opaque.

I am renaming `i` to `type`, which matches the field it is assigned to and how the switch uses it. I am renaming `z` to `isChecked`, the usual name for this CompoundButton callback argument. `this.type = type` still assigns correctly because the field is qualified with `this`. I am keeping this to a pure rename. Reshaping the switch into separate listener classes or an enum would also make the code clearer, but it would change the structure and the call sites. That is a larger step than the readability problem calls for.

Every use of `z` in the body has to change, including the ones in the remaining cases, so the method still compiles. Parameter names are not part of the signature, so callers that construct the listener positionally are unaffected, though I still want to look at them. A test should show that toggling under types 0 and 1 produces the same states as before. Under type 0, all switches should follow the checked state and notificationEnabled should match it. Under type 1, unchecking should set noDisturbFrom to -1 and clear settingsSaved.